The code calls its null checks through a helper with an unclear, meaningless name (`m_2.e` from `d6`). Other files reach the same checks through several different imports. Readers can't tell what these calls do, and the codebase has no single place for them. I want every parameter and return-value null check to go through the standard Kotlin runtime `Intrinsics` class, with the behaviour left unchanged.

Today `EnumEntriesList` guards its constructor and its `containsElement`, `indexOfElement` and `lastIndexOfElement` methods with `m_2.e(x, "name")`. From the call pattern, this is probably a check that the parameter is not null. Elsewhere the same role is filled by `d6.Intrinsics`, `internal.Intrinsics`, `runtime.Intrinsics` and `checks.Intrinsics`, and `FileExtensions` uses `m_2.d` for a value returned from `getName()`. Nothing says what the letters mean, so the meaning has to be inferred each time. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `m_2.e` becomes `checkNotNullParameter`, and `m_2.d` becomes `checkNotNullExpressionValue`. The argument names stay as they are, so any failure message still names the same parameter. I'd rather use the real runtime class than rename the local helper, because the other files already converge on that name.

The rest of the logic is untouched: the ordinal-slot identity checks through `f_2.r` and the `indexOf` delegation stay the same. The other files need the same treatment, including `SynchronizedPool`, which moves onto `Pools.SimplePool`. I still need to check that each old helper letter maps to the right new method. A test should pin down that a null `entries` or `element` still throws, and that lookups still return `-1` for a foreign constant.